In the tree-order saving code, the local variables `pp`, `ppp` and `ppq` are hard to tell apart and say nothing about what they hold. Rename them so a reader can follow how the parent path becomes the stored tree path string, with behavior left exactly as it is.

The block takes `path0`, gets its parent `TreePath` when `path0` is non-null, and, if there is a parent, converts it to text. It then drops the final character and appends ", ]" to get the form that splitPath reads. It increments `nodeCounter` and, when the node's user object is an `Item`, stores that string with setTreePath and the counter with setSortOrder. The names `pp`, `ppp` and `ppq` describe none of these steps. `ppq` is also reassigned, so it is easy to mix up with its source.

I am going to rename them to `parentPath`, `parentPathText` and `storedTreePath`, which match the existing comment's wording. Extracting a helper method is another option, but that would change the structure, and a plain rename keeps the substring arithmetic, the null checks and the counter logic exactly as they are. These are all locals, so no other code needs to change. Any existing test that checks the stored "[Root, Coins, ]" format and the sort order should still pass unchanged.